Kotlin callers of NotesDao have to pass null for the continuation and cast the returned Object to a list of NotesEntity. Reading or adding a book's notes should be an ordinary suspend call that returns typed results, with no cast and no placeholder argument.

Right now NotesDao declares addNote and getNotes with a last parameter of the unclear type e_2 and a return type of Object. Kotlin does not see them as suspend functions. NotesFragment therefore calls getNotes(activity.getBookId(), null) and casts the result to List<NotesEntity>?. That call skips the coroutine machinery: passing null only works by accident, and the unchecked cast hides any change of type. If the parameter is typed as kotlin.coroutines.Continuation, with Continuation<? super Unit> for addNote and Continuation<? super List<NotesEntity>> for getNotes, Kotlin treats both as suspend functions with real return types. That is better than keeping the cast and adding suppressions.

NotesDao_Impl has to match. Its Callable returns Unit.INSTANCE in place of h_2.a, and its signatures change the same way. BookmarksDao and BookmarksDao_Impl have the same issue and get the same fix. The fragments then drop the null argument and the cast. AppDatabase_Impl's e_2.g check becomes Intrinsics.checkNotNullParameter. Other callers of addNote probably also pass null and need a look. A test should check that getNotes suspends and returns only the rows whose bookId matches the argument. It should also check that addNote completes with Unit and inside a transaction.